The climate map screen has several rough edges. The most visible one: if I open the map at my device's own position, change my zone with a custom point, and then discard the change on leaving, my device position is saved as a custom location. Discarding should restore the original zone and keep no custom point. The screen also has these problems:
- Tapping outside the "initializing" dialog dismisses it too early.
- Granting location permission from another screen and coming back does nothing.
- Confirming a zone change with no signed-in user crashes.
- A pending location timeout can still fire after the screen closes.

When the first location is drawn inside a zone, the code records initialClimateZone, initialAdaptationLevel and initialLocation. The discard path restores the zone and adaptation level and then passes initialLocation to prefManager.setClimateMapCustomLocation. The comment there says a null initialLocation clears any saved custom point. The trouble is that initialLocation is filled in whether the first point came from a saved custom location or from the device fix. After a discard from the device point, the device coordinates become a custom location. I will only record initialLocation when mapState is ClimateMapState.DisplayCustomLocation, so it stays null otherwise and the discard clears the stored point. I will update the discard comment to say this.

The initializing progress dialog is first set non-cancelable, yet setCanceledOnTouchOutside is true, which makes it cancelable again. A tap outside it can close the dialog while the map is still loading, even though the comment says it stays up until updateMap finishes or failedToGetLocation closes the screen. Setting it to false makes the behaviour match the comment. In onActivityResult, only a cancelled result for request 201 is handled, and it closes the screen after one second. If the user grants fine location elsewhere and returns, nothing starts. I will first check whether service is still null and ACCESS_FINE_LOCATION is granted, and call initUserLocation in that case. Only otherwise do I fall back to the cancel-and-finish branch. Checking the permission itself rather than the request code covers any route back. The null check on service is there so that location setup probably does not run twice. I still need to confirm that service is the field initUserLocation sets.

The confirm-zone callback reads user.getImageUrl() with no guard. I will return early with showImpactZoneUpdateError(null) when user is null, reusing the existing error path rather than adding a new message. I should check that this method accepts a null argument. In onDestroy, stopLocationUpdates already runs. I will also cancel the location timeout so that a delayed failure callback cannot act on a destroyed activity.

The test to add opens the screen signed in, with permission granted and a simulated fix that lands in zone 1. It then sets a custom point by dragging into zone 2 and confirms, so the zone becomes 2. After pressing back and choosing cancel in the leave dialog, it asserts that the zone returns to 1 and that getClimateMapCustomLocation is null. That pins down the main behaviour. The other guards are defensive and are harder to drive from this kind of test.